The backup data store mishandles tags and searches. Unassigning one tag from a wine actually pulls that wine out of every tag it carries and leaves the wine's own tag list untouched. It also fails when the wine has no tags. Clearing a tag from all wines leaves the wines still listing it. Restoring a backup whose assignments mention a tag missing from the tag list fails. A source or name search fails on any wine with no source or name set. Each operation should affect only what was asked and handle missing data without failing.

Two maps hold the assignments: mWinexTags, from a wine key to its tag ids, and mTagxWines, from a tag id to its wine keys. Right now tagUnassign(pTagID, pWineID) loops over every tag the wine has and removes the wine from each of those tags' lists, so the wine loses all its tags. It then loops over the tag's wines and calls remove(pWineID) with a String on an Integer list, which does nothing. A wine with no entry gives a null list and throws. I will make it touch only the pair that was named. If the wine has no list it returns 0. Otherwise it removes Integer.valueOf(pTagID), boxed so the call does not become remove-by-index. It also drops the wine from the tag's list when that list exists. It still returns the wine's remaining tag count.

The single-argument tagUnassign only swaps in an empty wine list for the tag, so mWinexTags goes stale and tagIsAssigned keeps reporting the old tag. I will first remove the tag id from each assigned wine's list, and return 0 when the tag was never used. That loop assumes every wine in a tag's list has its own entry in mWinexTags. That should hold if assignments always write both maps, but it still needs a look.

On restore, tagMap.get(lTagID) is null for a tag left out of the backup's tag list. Passing that on probably fails on unboxing, so I will skip those assignments rather than invent a tag. In the wine query, wineInfo.source and wineInfo.name can be null. A wine with a null field simply does not match an active filter for that field, and with no filter every wine still comes through.

A test should cover several cases:
- Unassigning a tag from a wine that has none returns 0.
- Unassigning one of two tags keeps the other assigned.
- Unassigning a tag nobody uses returns 0.
- Clearing a tag makes tagIsAssigned false for its former wines.
- A "source=local" query skips a wine with no source.